The small id/name rows that the server returns for pickers, such as member lists and worker or subpackage types, are modelled by a bean under the main UI bean package. That bean is used across several unrelated workbench features: punch export settings, workers, subpackages and punch groups. The shared model should live in a common bean package, and every consumer should use it, so features do not depend on one screen's UI package.

Right now the export punch setting activity implements the contract's getData(int type, List<DefaultBean>). It first adds the pickerUtils.addAll() entries and then turns each DefaultBean into a DialogBean, using getUname for the title and, depending on type, getUser_id or getWerid for the id. The same DefaultBean type runs through the contract callbacks and presenters for export punch, worker, worker add, subpackage, subpackage add and punch group. It also appears in the models' asResponseList calls. That spread is the reason to move it into com.xl.cad.bean as DefaultData instead of leaving it in mvp.ui.bean.main.

Adding a second class and converting between the two would only double the maintenance. A straight rename of the type at every use is cleaner. The new class has to keep the same accessors (getUname, getUser_id, getWerid) and the same JSON field names. Otherwise parsing silently returns empty values. Every contract, presenter, model and view that uses the old type has to switch together, or the overrides no longer match. A test should check that a sample response parses into DefaultData with these fields filled, and that the dialog list still puts the pickerUtils entries first.